The multi-purpose Runnable that the GL renderer init passes as its second argument is named h_2, and its switch field is named a. Neither name says what the class does. It should get a descriptive name so call sites like the GlRenderer setup in f0 read clearly. Behaviour must stay the same.

In f0, both GlRenderer init branches call renderer.e with a compat c_2 callback and androidx.camera.camera2.internal.h_2(2). That Runnable switches on its Int field. Value 2 does nothing, and the other values run camera, datatransport, Amazon Pay and AppsFlyer tasks. So here it is only a no-op placeholder, but "h_2" tells a reader nothing. A second, unrelated class also named h_2, an NTFS time converter, gets its own descriptive name at the same time. That makes the bare h_2 name even more ambiguous to keep around.

I rename the class to AeroBarAnalyticsThemeRunnable and its field a to kind. The field keeps @JvmField, so Java callers that read it directly still probably need to be found and updated. In f0 the only edits are the two constructor references, and both still pass 2. Every other reference to h_2 in the project needs a look before the old name goes away. A test should check that constructing the Runnable with kind 2 and running it has no side effects, and that the renderer init still completes.